The NCC port model cannot serve the interface model as it stands. The interface model reads every module's ports the same way: a module's port indexes, then each port's name and type. NccPortModel offers its own port-specific methods instead and looks modules up through the older context registry, so the NCC ports of the terminal's modules cannot be listed alongside the others. It should be usable wherever the interface model expects a port source, and resolve modules through the registry the rest of the framework now uses. The NMS/DATA state reporting must not change.

Today NccPortModel implements PortStateModel. It exposes getPortIds, getConnectionName and getPortType, and holds a ContextRegistry whose lookup(String) gives the module for the connection name. The logic is sound. getPortIds asks the PortTable for the ports of ComponentContext.of(location). getConnectionName throws IllegalArgumentException when isConnected is false and otherwise builds the module ID followed by " Port " and the number. getPortType maps context port indices 1 to 6 onto NCC_PORT_1 to NCC_PORT_6 and throws for any other index. The only problem is the shape of the API: the interface model wants a generic store of indexes, names and types, and the framework resolves modules through ComponentRegistry.

I keep every body as it is and make the class implement a small store interface with getIndexes, getName and getType, extending ServiceInterface like other services. The registry field and constructor parameter become ComponentRegistry, and lookup becomes getComponent(String). I could wrap the model in an adapter and leave PortStateModel alone. But that adds a second object to register and keep in step, and the store only renames what the class already does. The state methods, the connected and disconnected NetworkType arrays and the IllegalArgumentException text all stay put.

Other code has to follow. Callers of the old method names, anything still typed as PortStateModel, and whatever builds NccPortModel with a ContextRegistry all need a look; the factory probably supplies the registry. I also need to check whether PortStateModel has other implementors before deciding whether to drop it. Tests should pin down four things. getIndexes returns exactly the table's ports for a location. getName produces the module ID plus " Port " and the number when connected, and throws otherwise. getType maps 1 through 6 correctly and throws for anything else. The NMS/DATA states are unchanged.